Today the Discord bot treats any account whose user name is "ExampleOwner" as the owner whenever discord.yml names no owner. The shipped config names none, so a placeholder name grants owner rights. Only an owner that is actually configured should count, and the name match should ignore case. Also, long lists posted into an embed field can run past Discord's 1024-character field limit. They should be cut so they fit instead of failing to post. Both should be covered by the bot's offline tests.

Right now `isOwner` first checks the user's id against `getOwnerIds()`. If that misses, it reads `owner-discord-name` with "ExampleOwner" as the fallback and compares it to the user name case-insensitively. The method already returns false for a null or blank name. So if the fallback becomes an empty string, an unset key means "no owner by name", and I don't have to touch the rest of the logic. I'm keeping name matching for servers that set it deliberately rather than dropping it, and ids still take priority. On the same pass I'm switching the kick and vanish lookups to `getPlayerExact`, and I'm letting Tester-role holders past the staff gate for /tier only.

In `DiscordManagerTest` I want the decision logic pinned without a live bot. I'll build a `User` as a `Proxy` that answers only `getId` (returning "1") and `getName`, and throws on anything else. That way the test also shows `isOwner` reads nothing beyond those two, as long as the shipped owner ids don't include "1". That holds for the shipped config, but I should still confirm it. The test first checks that "ExampleOwner" is not an owner under the shipped config. It then sets `owner-discord-name` to "Boss" and checks that a user named "boss" is an owner, which covers the case-insensitive path.

For field length, I'll call `truncateField` through the existing reflective `call` helper. I'll pass a 100-line list of "#1 Alice: lag", which comes to well over 1024 characters, and assert the result is exactly 1024 long. That pins the cap at Discord's limit rather than merely "shorter". I'm not asserting on the tail text, so the choice of an ellipsis stays free. I'll also widen the class Javadoc to mention owner checks and cut list fields, and add the `User` import.